In the publish-book response handler of PublishBookActivity, the parsed score-limit result sits in a local variable whose name carries a redundant "local" prefix. That makes the callback read awkwardly next to the rest of the codebase, which is moving away from such names. Give the variable a plain, descriptive name. Parsing, the stored limit score and which dialog appears for each record status must all behave exactly as they do now.

The onResponse callback hides the loading indicator. If the response string is non-empty, it parses it with JsonModel.parseObject into a ScoreLimitInfo and returns early when that yields null. Otherwise it copies getAllLimitScore onto the current user through AccountManager, then branches on getRecordStatus. A status of 0 shows DIALOG_GET_SCORE, 1 shows DIALOG_ALREADY_RELEASE, 2 shows DIALOG_SCORE_LIMIT, and any other value shows nothing. The only problem is the name localScoreLimitInfo, whose "local" prefix says nothing useful. The same cleanup is going into other classes, such as localContentResolver and localLayoutParams, so I'm renaming it to scoreLimitInfo to match.

This is purely a rename inside one anonymous listener method, so the null check, the guard order and the status branches stay untouched. I also leave the existing comment about the status values as it is. I considered folding the repeated getRecordStatus calls into a switch, but that would widen the change past a rename, so I'll keep it separate. Every reference in the method has to change, including the one inside the long fully qualified AccountManager call, or it won't compile. No new test is needed beyond the project building. Any existing check of the dialog-per-status behaviour should pass as before.